When the simple form editor is opened inside an internal frame and then closed, the form keeps showing its layout grid and editing decorations. Closing the editor should return the form to its normal look, the same as when the editor is closed from a standalone window.

Right now SimpleFormEditor cleans up only in windowClosing. After calling super.windowClosing, it turns off the form layout grid with setShowFormLayoutGrid(false), calls doMLs(form, false), and repaints the form. If the editor sits in a JInternalFrame, no WindowEvent arrives, so that cleanup never runs and the grid stays on the form. I am adding an internalFrameClosing(InternalFrameEvent) override with the same steps, and it calls super.internalFrameClosing first so the base EditorPanel's handling still happens.

This probably relies on EditorPanel already having an internalFrameClosing method and registering itself as an internal frame listener; I need to check that, and add it in the base class if it is missing. I could pull the three steps into a shared helper, but they are short, so duplicating them is acceptable. A test should open the editor in an internal frame, close it, and confirm the layout grid is off.